FeedOrderFragment, the screen where users reorder feeds and switch them on or off, refers to framework and support-library members through short, unclear names such as f, b, g, d and ContextCompat.c. These names are not the real Fragment and ContextCompat API, so the class does not line up with the library it extends. The onCreate override probably never runs as an override, and the options menu is probably never enabled. The fragment should use the proper lifecycle, resources, context and colour calls so it compiles and behaves as a normal support Fragment.

Right now FeedOrderFragment declares an @Override method named f(Bundle) and calls super.f and b(true). It reads its string arrays through g() and passes d() wherever a Context is needed. It resolves the refresh colour with ContextCompat.c. None of these are meaningful names on the support Fragment or ContextCompat, so the @Override is unlikely to match anything. The fragment's create hook and its menu setup probably never take effect. The intent is clear from how each call is used. f with a Bundle and super chaining is onCreate, and b(true) in onCreate is setHasOptionsMenu(true). g() returning something with getStringArray is getResources(). d() passed to LinearLayoutManager and FeedDragItem is getContext(). ContextCompat.c with a context and a colour id is getColor.

I map each call to its real API rather than wrapping or aliasing the odd names. Callers such as ManageFeedActivity already treat this class as an ordinary support Fragment through newInstance(), so it only makes sense if it is written against the real API. The same cleanup is going on elsewhere in the project, for example DetailsActivity's base class and its Glide and progress-drawable builders. Any remaining odd calls further down this file, such as in FeedDragItem or the adapter, still need a look.

One edge case is getContext(). It can be null once the fragment is detached, and setupDragList and onCreateView only run while the fragment is attached, but I should check whether any refresh callback touches the context later. A test should confirm that the fragment creates without error. It should also check that the feed names and URLs load from the resource arrays, that the drag list gets a layout manager and adapter, and that the fragment reports it has an options menu.